Several screens bind their view models to layouts using raw numeric data-binding variable ids, for example 9 in the login declaration screen. These ids are brittle: any change to the layout variables can shift the numbers and silently bind the wrong object. Every binding should refer to its variable by name.

In LoginDeclarationActivity the view model is handed to the layout through setVariable(9, viewModel). That 9 is only the generated id that loginDecViewModel happens to have right now. The generated ids are probably assigned in sorted order across all layout variables in the module, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable either returns false and leaves the variable unbound, or it binds a different variable. Neither case fails at compile time. The other screens have the same problem with 10, 11, 12, 7, 5, 8, 13 and 6, and some of them have comments explaining what the literal means.

The fix is to import the module's generated BR class and pass BR.loginDecViewModel. A typo or rename then fails the build instead of failing silently. I could use typed binding classes like FragmentOptionsBinding, but the activities inflate a plain ViewDataBinding, so switching them is a larger change. Using BR constants keeps each edit small and applies the same way in every file. The comments that explain the numbers become unnecessary. A test should check that each screen's view model variable actually gets bound.